When no session is among the items to purchase, the buy button wrongly shows a sold-out state as long as there are no mandatory add-ons. Baskets without sessions, such as add-on-only ones, should never look sold out. The button should fall through to its normal state instead.

In updateBuyButton, `expired` and `blocked` come from `sessions.all { ... }`. On an empty list `all()` is vacuously true, so both flags are true when nothing with a session is selected. The expired branch already guards itself with `selectedHasSession`, but the `blocked && hasNoMandatoryAddOns` branch does not. With no sessions and no mandatory add-ons, that branch fires and calls setSoldOutButton or setSoldOutMoreSessionsButton. The button then reports sold out for a basket that has nothing to be sold out of.

The smallest fix that matches the existing pattern is to add `selectedHasSession` to the blocked condition, the same way the expired branch does it. I could instead compute `blocked` as `selectedHasSession && sessions.all { ... }`, but `blocked` may be read elsewhere in the function, so I'd rather not change its meaning silently. Keeping the guard in the branch also reads the same as the expired case. The comment above the flags needs to say that both branches now check `selectedHasSession`. Tests should cover three cases: an empty session list with no mandatory add-ons does not show the sold-out button, a non-empty fully locked selection still does, and multiple sessions still choose the "more sessions" variant.